The supervision screens track whether a list request is a pull-to-refresh or a load-more with a loadType field. The safety trouble fragment sets and checks that field with the bare numbers 144 and 128. Nothing in those lines says what the numbers mean, and a typo in one copy would quietly send a refresh down the append path. The same pattern repeats in the other safety and quality list screens. The values should be named and shared, so readers can tell the modes apart and every screen uses the same definition.

Today onRefresh assigns loadType = 144 and onLoadmore assigns 128 before calling safetyTroublePresenter.getSafetyTroubleList. Both showSafetyTroubleList and hideProgress then compare loadType against 144. On a match, the response replaces the adapter data, scrolls to the top and resets pageNum to 1, and the refresh indicator is finished. Any other value appends and finishes the load-more indicator. The behaviour is fine. The problem is that 144 and 128 are magic numbers that must agree across several methods and several files. Elsewhere the hints of their meaning include a "144: refresh" comment.

I'll switch to the shared constants Consts.XR_LOAD_TYPE.REFRESH and Consts.XR_LOAD_TYPE.LOAD_MORE and import Consts here. I'd rather reuse that common holder than declare private constants in each screen, because private copies would bring back the drift risk across the sibling fragments and activities. The constants must keep the values 144 and 128, so the behaviour cannot change. If some base class still assigns or reads the raw numbers, that needs a look, since a mismatch would break the refresh branch.

The same edit applies to SafetyAssessmentFragment, SafeOfEquipmentActivity, SafetyEducationActivity, SafetyInspectActivity, SafetyManagerPeopleActivity and QualityInspectionActivity. Where only the comparison appears, the assignments probably live in a shared base. A test should check that a refresh replaces the rows, scrolls to position 0, resets pageNum and calls finishRefresh. It should also check that a load-more appends and calls finishLoadmore. Finally, it should show that an empty adapter after either request makes llNoData visible.